In our Robolectric UI tests, changes from Compose recomposition often don't show up after a click or after a screen is first rendered. Tests then read stale semantics or views. Test helpers should reliably let pending recomposition finish before assertions run, and test code should be able to request that too.

Right now `Screen.root` and the click helper only call `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already queued on the main looper, but it doesn't advance the clock. Compose schedules recomposition for the next frame, and that frame callback is posted with a delay. So a plain `idle()` returns before recomposition happens. The tree we then walk still shows the old state, most visibly right after an `OnClick` action is invoked.

I'll add a public static `settle()` that calls `idleFor` with a 100 ms `Duration`. That is well past one frame, so delayed frame work runs. I'll route both existing idle points through it, and other tests can call it directly. This needs the `java.time.Duration` import.

I'm keeping a fixed time step rather than looping on `idle()`, because looping never moves time forward. 100 ms should be safe, though timing-sensitive tests may notice the clock jump.

Other test files probably replace their own `idle()` calls with `settle()`. A test should click a control that changes its state-driven text and then assert that the new text is present.